In the task sort handling, the local variable named `direction` actually holds the entire trimmed sort parameter (field name plus optional sign), not just a direction. This misleads readers. Please rename it to reflect what it holds, with no change in sorting behaviour.

The method returns early when `sort` is null and otherwise trims it into a local called `direction`. It then strips a leading `+` or `-` to pick the order field (name, createTime, dueDate, followUpDate), throws a BAD_REQUEST `ResponseStatusException` for anything else, and finally calls `desc()` if the value starts with `-` and `asc()` otherwise. Because the variable holds the whole value, such as "-dueDate", the name `direction` suggests it holds only the sign. Someone could easily "fix" the switch to compare against the wrong thing. I'll rename it to `trimmedSort` in its three places.

I considered splitting it into separate field and direction variables, but this task is only about the name, and a rename keeps behaviour identical. Existing tests for ascending, descending, unsigned and invalid sort values should still pass unchanged. If none exist, it is worth adding one for "-createTime" mapping to descending and one for "+name" mapping to ascending.